The background task that fills a form's field list still uses the owner fragment's old member names: the fetched data, the source key, and the show/hide progress calls. Those members are being renamed across the form code so their names say what they hold. This task has to follow the new names and still load the form exactly as before.

In the editable branch, the task sets the data holder read-only. It then builds the display fields, taking the "display_fields" argument and the owner's getFetchedData() with the "dataFetchSub" prefix. In the other branch it sets the holder's source key from the owner's sourceKey and builds the session's default fields against the session's peekNode(). Around that, onPreExecute calls showProgress() and onPostExecute calls hideProgress() before creating the FieldListAdapter.

The owner's members are being renamed. getFetchedData becomes getCurrentData, sourceKey becomes parentId, and showProgress/hideProgress become showLoader/hideLoader. The same kind of renaming is happening elsewhere, for example listState.contacts becoming listItems. If I only updated the fragment, this class would stop compiling. I could keep the old names as delegating aliases in the fragment, but that leaves two names for one thing, which the rename exists to avoid. So I point every call site here at the new names.

This only works if each new name returns the same value as the old one. In particular, parentId must be the same value sourceKey held, or new forms would save under the wrong parent. I still need to check that in the fragment and its callers. The adapter must still be created only after doInBackground fills actionsArray. A test should cover both branches: a read-only form gets its display fields from the current data, and a new form gets its default fields with the source key set. It should also check that the loader is shown at the start of loading and hidden at the end.